Each backup-history insert prepares a JDBC statement that is never closed. This happens for the history row and for the history-detail row. A long import writes many rows, so these statements pile up on the connection and hold database resources until the connection itself goes away. Each insert should release its statement once it finishes, including when binding or executing fails.

There are two insert methods in BackupHistoryDBAccess. Each calls connection.prepareStatement(sql), binds the BLOB data with setBytes, and calls executeUpdate. Neither ever calls close on the PreparedStatement. The first binds historyBlobData. The second binds historyBlobDetailData and sensorBlobData. On success the statement is simply dropped. If setBytes or executeUpdate throws, it escapes with the exception. Either way it stays open on the connection until the connection closes, and over a long run of inserts that can exhaust what the database allows.

I'll wrap the bind-and-execute steps in try/finally and close the statement in the finally block. Try-with-resources would be tidier, but the variable sqlForInsert is declared before prepareStatement is called, at least in the detail method where it starts as null. A plain try/finally fits that without restructuring the method. If prepareStatement itself fails there is nothing to close, so the try begins after it. A test should check that a failing executeUpdate still closes the statement. It should also check that repeated inserts do not leave open statements on the connection.